Right-clicking in the workflow package editor fails unless the focused element is a process. If the focus is on anything else, such as the diagram background or another element type, building the context menu throws a ClassCastException and the menu does not work. The menu should always open, and the "打开编辑器" entry should appear only when a process is focused.

Right now the context menu provider takes `viewer.getFocusEditPart().getModel()` and casts it straight to `WfProcessModel`. It then builds an `OpenProcessAction` for that process and appends it to `GROUP_EDIT` if the action is enabled. The existing comment admits that any other model type throws ClassCastException. So the open-editor entry is not the only thing that fails: the whole menu build breaks whenever the focused part is not a process. The alignment submenu is appended before the cast, but the exception still aborts the rest of the build.

I will check the model's type with `instanceof` before casting. The action is still created fresh on each menu build so it targets the process in focus at that moment, and the `isEnabled()` check stays as it is. The alternative, catching ClassCastException, would hide real errors and is less clear.

A test should open the menu with a non-process part focused and expect no exception and no open entry. With a process focused, the entry should still appear when the action is enabled.